The shared base fragment is generic, but its type argument means different things in different screens: a view model for some Compose screens, a view binding or data binding for others. That is confusing and error-prone. This Compose-based total-earnings screen should extend a base meant for Compose screens, with its activity-shared view model unchanged.

Today EmaTotalEarningFragment extends BaseFragment<EmaTotalEarningViewModel> and declares a view model scoped to the host activity, so its state outlives the fragment and is shared with sibling fragments. Elsewhere, BaseFragment is parameterised with binding types such as ScrollPageBinding or SoftUpdateBinding. One generic slot carrying either a view model or a binding is the root problem. The base classes are being split by rendering style: a view-binding base, a data-binding base, a plain parameterless BaseFragment, and a Compose base. Since this screen draws with Compose and AppTheme, BaseComposeFragment is the right parent, as with MfaLandingFragment. I prefer this over keeping the generic and adding conventions, because the compiler then enforces which kind of argument is meant.

Compose fragments such as MfaLandingFragment still override viewModel under the new base. So this screen should keep its activity-scoped viewModel override; it must not fall back to a fragment-scoped instance. The old BaseFragment import may now be unused and needs a look. A test should confirm that the screen still renders and still shares view-model state with the other fragments in its activity.